When a GeTui push message carries its "id" param as a JSON number rather than a string, tapping the notification opens no screen at all, and the failure leaves no trace in the logs. Numeric ids should open the target screen like string ids do, and failures should be visible.

Today onReceiveMessageData reads the id with Long.parseLong((String) bean.getParams().get("id")). A numeric JSON value comes back as something other than a String, so the cast throws ClassCastException. The inner catch only handles NumberFormatException, so the exception escapes to the outer catch (Exception e). That catch is empty, so handling just ends with nothing opened and nothing logged. The existing comments even say this outright.

I'll parse String.valueOf(...) of the param, so both strings and numbers go through their text form. A non-numeric string still ends in NumberFormatException, id stays -1, and handling goes on. One edge case to check: if the deserializer turns numbers into doubles, the text could be something like "123.0" and parsing would fail the same way. I should check how the params map gets built. I'll also have the outer catch log with Log.e so later failures are visible, and update both comments. A test should check that a numeric id and a string id resolve to the same long.